The viewer's heart button does not reliably show whether an image is bookmarked. After a tap, the icon only catches up once the bookmark list reloads, and an image that is already bookmarked can open with an empty heart. This applies both when it is opened from the New tab and when it is opened from the Bookmarks screen. Users should see the heart filled right after tapping it and filled whenever a bookmarked image opens. Tapping it again should empty it at once. The viewer and collections tests should cover this the way a user would do it.

Today the heart test in ViewerTest covers the bug instead of exposing it. It taps the heart and waits for the bookmark row. Then it sleeps about 500 ms, which the comment calls the user's pause, so the viewer's list observer can catch up. Only after that does it page away and back before checking the filled icon. It never checks the icon straight after the first tap. It also never checks the case that matters most: leaving the viewer and opening a bookmarked image again. So the test passes even though a user sees a stale heart. The icon appears to be driven only by the bookmark list arriving, not by the tap itself or by the state the image opens with.

I want the test to say what the user expects. The heart is empty before the first tap and filled right after it, with no pause. It is empty on page 2, which is not bookmarked. Back on home, reopening image 0 shows it filled. Tapping that heart removes the row and empties the icon at once. On reopen I wait for the filled icon rather than asserting it immediately, because the bookmark state probably arrives asynchronously there. Right after a tap, though, the icon has to follow the click synchronously. CollectionsTest gets the same kind of check from the Bookmarks screen. It bookmarks two New-tab images, opens the first from the list, expects "1/2" and a filled heart, and taps it empty. It then expects the list to drop to one item before deleting all.

The app-side fix is probably in the viewer fragment's heart handling. It should set the icon on tap and take the opening state from the bookmark data for the current image, rather than wait on the observer. That code still needs a look.

Both test classes now need the same steps: open the viewer from the New tab, and read which drawable an ImageView was created from. ViewerTest and CollectionsTest each have a private openViewer, and StartTest has its own newGrid. I'm moving these into AppHost along with an icon helper, so every class uses one way to open the viewer and one way to read the heart. The shared openViewer must not call launch() itself. CollectionsTest launches once and then opens the viewer several times, going back to home in between. So each ViewerTest test now calls launch() explicitly before openViewer, including the download tests after they set up the MediaStore provider and, in the 404 test, grant permissions.

The @Before deviceLikeHost setup also moves to AppHost. It registers free storage with ShadowStatFs, clears FileProvider's static sCache, and acquires every manifest provider the way a real process start does. That setup describes a device, not the viewer. CollectionsTest also reaches the viewer, where OkDownload's provider and FileProvider roots matter, so it should get the same host. Once the setup and helpers are gone from ViewerTest, the imports they needed become unused: Context, ProviderInfo, FileProvider, Fragment, Before, ShadowStatFs, ReflectionHelpers, Map, DetailListImageHeightFragment and PageNewFragment.

The heart test should pin down four things. The icon changes synchronously on tap in both directions. Paging to an unbookmarked image shows the border. A bookmarked image opens filled, whether it comes from the New tab or the Bookmarks list. The bookmark rows follow the taps. The other viewer tests only need launch() added. Their assertions stay as they are.